In the harvest load tests, three cases each open the add-load screen and then repeat the same four steps to send the load to Home Yard - Bin 1: tap the transfer-to section, pick "Location", wait for the bin to appear, and pick it. The copies make the tests longer to read and mean that any change to that picker flow has to be made in three places. The wanted outcome is that this step is written once, with every test behaving exactly as it does today.

Right now loadAddedToTheHarvestReachesTheServer, loadWithoutFinalQuantityIsRefused and splitLoadTakesAnOriginForEachTransfer each begin with openAddLoad(host) and then repeat the same sequence. They tap R.id.transfer_to_section, click "Location", wait with shown until host.texts() contains "Home Yard - Bin 1", and then click that entry. Only after this does each test move on to its own steps, such as picking a contract, typing a final quantity, or saving without one.

I want to move those four calls into a private static helper next to openAddLoad. It will take the AppHost and the load Activity and keep the same call order and the same wait. shown can throw InterruptedException, so the helper declares it, and the test methods already declare throws Exception. I'm not folding the step into openAddLoad itself, because openAddLoad is probably also used by tests that never choose a destination or that choose another one. Keeping the two steps separate also leaves it clear in each test that a destination has been picked. A short doc comment will say that the helper sends the load to Bin 1 through the transfer-to and storage pickers.

Production code and the other tests in the file stay as they are. Other tests that use the same transfer-to flow for a different bin still need a look, but I'm leaving them alone. No new test is needed. The three existing tests have to pass unchanged, because their behaviour depends on the same clicks happening in the same order before each one's own assertions.